The class named ProfileViewModel is not a ViewModel. It is a plain data-access object that caches country data and is built directly in fragments, and it gets handed into real ViewModels. The name misleads readers and invites misuse such as lifecycle-scoping it. It should be named as what it is, with every consumer following along.

Today ProfileViewModel is a plain class with no ViewModel superclass. Its constructor takes ShellApplication, and per its doc comment it keeps one cached copy in the database and preferences and posts results to profileLiveData. That is repository behaviour. LoyaltyRegistrationViewModel stores it as a field named locationProvider and takes it in its constructor. Fragments such as LoyaltyFragment, CatalogFragment, HomeFragment, EarnedHistoryFragment and VirtualCardDialogFragment create it with new. So the name makes a ViewModel look like a dependency of other ViewModels, which is confusing. EditProfileViewModel has the same problem in ConsentViewModelFactory and MarketingConsentFragment. I'm renaming it to AccountRepository in the same sweep.

This is a pure rename to ProfileRepository, and the class body stays the same. I'm not restructuring how it is built or injected. In LoyaltyRegistrationViewModel only the field and constructor parameter types change. The name locationProvider and the usage stay as they are. Every other holder also has to follow, which probably includes LoyaltyRegistrationViewModelFactory, CatalogViewModelFactory and EarnedHistoryViewModelFactory. Local variables still called profileViewModel can stay for now. No behaviour changes, so a clean compile plus the existing tests is the real check.